The view binding classes for the server item cells and several other layouts look up their child views through `R.id_2` rather than the standard `R.id` resource ids. The bindings should resolve children against `R.id`, so that the ids match the ones the layouts declare and binding a layout finds its views instead of failing.

In `ServerItemCellItemDefaultBinding`, each child lookup first sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. This covers bottomEmptySpace, delimiter, subtitleBottom, subtitleTop and title. If a lookup returns null, the code breaks out of the `missingId` block and the error reports that id. It is unclear what `R.id_2` is. The ids these layouts declare are probably under `R.id`, and if `R.id_2` does not hold those same values, every lookup fails or points at the wrong thing. The fix is to use `R.id` everywhere. Aliasing `id_2` somewhere else would leave the odd name in place, so I prefer the direct change.

The same pattern appears in the icon and icon-arrow cell bindings, the chip button bindings, the mini banner bindings, the text-and-action-button binding, the stroke switch item binding, and probably more. All of them need the same change. Lookup order, the root casts and the first-missing-id reporting stay the same. A test should inflate each layout, bind it, and check that every field is non-null, so a wrong id class shows up right away.